Callers reach the root of a parsed compound file through two different accessors, getStorage() and getRootStorage(), which return the same thing. Compound file storage is being reworked into one class with one clear entry point. This parser should reach the root storage through that single accessor.

This parser opens several compound files. One is the zlib-decompressed properties blob whose root goes to document.setProperties. Another is the outer storage walked for embedded objects. A third is each decompressed embedded buffer that goes into embeddedObjects. Each one builds an OleStorage from a ByteBuffer2 and calls getStorage(). Other callers use getRootStorage() for the same root CompoundStorage. The reworked OleStorage keeps the root in a public root field, and every caller I'm touching switches to getRoot(), so I'll move these three calls to getRoot() as well.

I'm keeping the ByteBuffer2 constructor. The new class still accepts an OutputPosition and reads the whole stream, and moving to the byte[] constructor here would be an unrelated change. Nothing else in the parsing logic changes. A test should parse a .doc that has embedded objects and compressed properties, then check that embeddedObjects and the properties storage are filled in as before. I should also search for leftover getStorage/getRootStorage callers, since other files go through the same rename.